The interactive map screen's fragment is written against unclear names: it extends `b.j.a.d_2`, overrides a method called `a` to build its view, and drives the AdMob banner through calls like `K()`, `a(l)`, `AdSize.m` and `adView.a(...)`. None of these match the public AndroidX Fragment or Google Mobile Ads APIs, so the map screen is hard to read and probably does not build or behave correctly against the libraries. The map fragment should use the standard, documented fragment lifecycle and ad APIs, while keeping its current behaviour: the map view and a banner ad loaded from the shared ad settings.

Right now `MapFragment` extends `b.j.a.d_2`. It builds its view in an override named `a(LayoutInflater, ViewGroup, Bundle)`, which inflates `R.layout.interactivemap` and sets up the WebView. It then creates an `AdView` whose listener overrides `K()` and `a(l)`. It sets the size with `AdSize.m`, reads the unit id through `c(R.string.ad_article_top_rectangle_bloc_id_admob)`, and, in the loading branch, takes an `e_2` from `AppSettings.getAdRequest()` and passes it to `adView.a(...)`. These names are unclear and do not line up with the published AndroidX and Mobile Ads classes. Either the code does not compile against them, or the overrides are not the lifecycle and ad callbacks the framework actually invokes.

My plan is to map each call onto its public counterpart and keep the logic as it is:
- extend `androidx.fragment.app.Fragment` and build the view in `onCreateView`;
- override `onAdLoaded` and `onAdFailedToLoad(LoadAdError)` in the listener;
- use `getString` for the unit id;
- type the request as `AdRequest` and call `loadAd`.

For the banner size I'm using `AdSize.SMART_BANNER`, which is probably what `m` meant. An adaptive size is an option, but it would change layout behaviour, and this work is meant to be a rename only. The listener bodies only call `super`, so nothing else depends on them. The branch structure around the unit id and the load stays the same.

The same cleanup is needed in the sibling fragments:
- `AdsFragment` needs `onCreateView`, `getActivity()`, `AdSize.MEDIUM_RECTANGLE` and `loadAd`.
- `ForecastDetailFragment` and `ArticlesFragment` need `Fragment`, the Firestore task API and Gson.

Otherwise the project stays half-converted. I also need to check that `AppSettings.getAdRequest()` is declared to return `AdRequest`; otherwise the typed local here won't compile. The `ServiceLocator` access differs across files (`instance`, `INSTANCE`, a static `getService`). This file keeps `ServiceLocator.instance` and `get`, and that still needs a look against the real class.

A test should confirm that the fragment attaches under a host activity and that `onCreateView` returns the inflated map layout. It should also check that an `AdView` with the smart-banner size and the configured unit id is added to the ad container. Beyond that, the module must compile against the current AndroidX and Mobile Ads dependencies.